On the friend requests screen, taking back two outgoing requests while offline crashes the app or puts one back wrongly. Both requests should reappear once the server calls fail, so no request is silently lost or crashes the list.

The adapter captures the row's position at bind time. On click, the request is taken out of `requests`. If the server call fails, `addRequest` puts it back at that same index with `requests.add(position, request)`. That works for a single failure. When two rows are removed in quick succession with no network, though, the list is already shorter by the time the failures arrive. If the first row removed sat at the end, its stored index can now be past `requests.size()`, and `add` throws an index-out-of-bounds error. I clamp the index with `Math.min(position, requests.size())`, so a request whose slot no longer exists goes back at the end. I considered recomputing the position from the current list or tracking neighbours. Clamping is simpler and is enough for an undo: the row only needs to come back, not at its exact old place. I'll also point the bind-time comment at `addRequest`.

The test should sign up a third user, Eli, and have Ann send a request to both Eli and Dan. With the network off, it cancels both and waits until both rows are back. Then it turns the network on and runs the normal approve/cancel flow, including Eli.